The map activity is built on opaque, unreadable AndroidX names: an activity base class, a fragment manager and a transaction class with one-letter method calls. Nobody can tell what the map-switching code does, and it builds its transaction by hand instead of asking the fragment manager for one. The activity should use the public AndroidX types and calls, so the map swap can be read and maintained.

Right now GpsOneActivityMap extends a class called c_2 from androidx.appcompat.app. When the preferred map type differs from mCurrentMapType, it declares a manager of type y, builds an a_2 by passing that manager to a constructor, then calls e(...) and c() on it. From the context, these are the support fragment manager, a fragment transaction, replace and commit. The sequence makes sense: unregister the old map from the service, swap a Gms fragment (type 1) or an Osm fragment (any other type) into MapFragmentContainer, commit, then hand the new fragment the bound service through setMapService. The names hide all of that, and constructing the transaction directly depends on a class that is not part of the public fragment API.

I mean to make the activity extend AppCompatActivity, type the locals as FragmentManager and FragmentTransaction, get the transaction from fm.beginTransaction(), and use replace and commit. This keeps behaviour the same instead of switching to commitNow or another variant. The order of unregister, replace, commit, setMapService stays as it is, and so does the rule that only type 1 selects Gms. The main activity's map swap, the Bluetooth and service code that take the activity type, and the notification builder need the same renaming, probably along with other callers. A test should switch the map type and check that exactly one fragment sits in the container, of the expected class, and that the service holds only the new map.